The customer details info screen no longer compiles against the current request bean and list-adapter library. The contact switch handler still sets the old contact property, and the image item-click callback still uses the raw adapter type. Both need updating so the screen builds and behaves as before.

In MyClientDetailsInfoFragment the contact toggle builds a RequestCustomerChangeContact, sets its id from CustomerDetailsActivity.getCustomerId(), and writes 1 or 0 to `contact`. On the Java side the property is now exposed as `isContact`, so I set that field instead, with the same 1/0 mapping taken from isChecked. onAfterItemClick declares its adapter parameter as a raw BaseQuickAdapter. The adapter class is now generic, so the parameter must be BaseQuickAdapter<*, *>. The body reads only afterAdapter.items and position, so star projections are enough. This matches PotentialCustomerAllocationActivity's onItemClick.

I keep the behaviour as it is. Switching the toggle should still send 1 when checked and 0 when unchecked. Tapping an image should still open ImagePreviewHelper at the tapped position. A test should pin down both of these.